The About screen loses the instrument description when the user opens the licences and navigates Up: the screen comes back without its "MODEL" line. Returning from the licences should show the same screen the user left, model line included. The app version line on the About screen is also no longer wanted and should go.

At present, AboutActivity reads versionName from the PackageManager and writes the app name plus a formatted version string into about_version. It then fills about_model from the "MODEL" entry of the "BUNDLE" extra. The existing comment admits the problem: Up from the licence screen starts this activity again without that extra, so the model line comes back empty. Rather than threading the bundle through the licence screen and back, I want Up to return to the running instance. Marking the activity singleTop in the manifest does that, so the text already set stays. A fresh launch with no extra still leaves the model line empty, and the null check on the bundle stays.

Dropping the version line removes the PackageManager lookup, its NameNotFoundException handling and the import. The about_version view in the layout and the about_screen_version string are probably unused afterwards, so they need a look and likely removal. The class comment and the bundle comment need rewording. A test should open About with a model, go to the licences, press Up, and check that the model text is still there.